When the licence details request fails on the licence details screen, the app shows a "try again" toast and then immediately fires the whole load again. Each retry opens another wait dialog, and it keeps going with no end while the server or network is down. The user is stuck behind a dialog they cannot dismiss. Tapping a document download before the data has arrived crashes the screen. The request also keeps running after the screen is closed. On failure the user should get the warning and a usable screen, taps on documents that have not loaded should do nothing, and leaving the screen should cancel the outstanding work.

Right now the observer on the GetLicence list request does nothing in onSubscribe. Its onError logs the error, shows the tryagain toast and then calls new LoadData().execute(). That starts a fresh LoadData, which opens a new progressDialog and sends a new request. onComplete is the only place that dismisses the dialog. So a persistent failure means an endless retry loop, with a fresh wait dialog each time and no way out for the user. Nothing ties the subscription to the activity's lifetime, so a request still in flight when the user leaves keeps running and then calls back into a dead activity.

The three download click handlers pass urlv, urlv1 and urlv2 straight to Uri.parse. Those fields are only filled when the response arrives. If the user taps early, or after a failed load, Uri.parse gets null and the screen probably crashes. I am adding a guard that returns early when the relevant URL is null, before both the browser intent and the DownloadTask. That matches "not loaded yet" and needs no extra UI.

For the error path I considered a bounded retry with a counter or backoff. The simplest fix that unblocks the user is to stop retrying and dismiss progressDialog in onError. The toast already tells them to try again, and they can leave and reopen the screen. The same pattern is being applied to ViewPaymentDetails and AddPayment, so keeping the behaviour consistent across screens matters more than a cleverer retry here. The comment on onComplete needs updating, since the dialog is now dismissed in two places. onComplete still runs after onNext swallows an exception, so that dismissal stays.

For lifetime, I keep a CompositeDisposable on the activity and add the Disposable in onSubscribe. In a new onDestroy override I dispose it before calling super. Disposing stops further callbacks into the observer, so neither onError nor onComplete runs against a destroyed activity. UserPaymentDetails and LicenceListforPayment get the same treatment. A single composite is enough here because this screen issues one request per load and no longer reloads on its own.

The edge cases are these. After dispose, the Observer receives no more events, so a dialog that is still showing when the activity dies is just torn down with the window. onError dismisses a dialog that onPreExecute assigned, which still holds because LoadData always runs first. The null guards cover only a URL that was never set. If the response sets a URL to an empty or malformed string, that still reaches Uri.parse, and I am leaving that as it is.

A test should make the service return an error and check two things. First, exactly one request is made and the dialog is gone afterwards, with no second LoadData started. Second, tapping each download view before data arrives launches no intent and does not crash. It should also destroy the activity mid-request and check that no callback runs afterwards, by confirming the CompositeDisposable is disposed and the observer receives nothing more.